Android version checks across the app compare SDK_INT against bare numbers such as 26, 28, 29 and 33. A reader has to know which release each number means, and a wrong number is easy to miss. The checks should name the release they guard.

In ScreenshotObserver.latestScreenshot, the code chooses RELATIVE_PATH on API 29 and up and falls back to the deprecated DATA column below that. The logic is fine, but the literal 29 says nothing about why the split happens there. Build.VERSION_CODES.Q states it directly and has the same value, so behaviour does not change. The DEPRECATION suppression stays in place because DATA is still referenced. I am not adding a helper such as isAtLeastQ(). The named constants are already the standard Android idiom, and lint understands them for API checks.

The same cleanup has to happen everywhere else for consistency: P for 28 in NyApp, O for 26 in PluginModule, and TIRAMISU for 33 in the photo, permission and serializable-argument paths. Each replacement must keep the >= comparison and the exact value. Since the values are identical, a test would only confirm that the path column choice per SDK level is unchanged.